The last int parameter of the falling block renderer's render method is named `overlay`, but it actually carries the packed light value that is forwarded to the superclass render call. The name misleads anyone reading or extending the renderer, so it should say what it holds.

Right now `method_3936` takes a trailing int called `overlay` and passes it unchanged to `super.method_3936`. Nothing else in the method reads it. The block model call uses `class_4608.field_21444` as its own fixed overlay-style argument, so calling the parameter `overlay` suggests a link that isn't there. It probably sits where the entity render signature puts packed light. I'm renaming it to `packedLight` and updating the single forwarding use in the super call.

The name is the only problem. I thought about feeding the value into the block tesselation call, but that would change how things render, which isn't the goal. Since this is only a local parameter rename, the signature and the override contract stay the same. There's nothing meaningful to test beyond confirming it compiles and that falling blocks still render with the lighting they have today. Other renderers that copy this pattern may use the same misleading name and are probably worth a look.